The logging sink interface has the unclear name `Logger4`. Its implementations and consumers are being reworked: a file-backed logger is arriving and the level-mapping logger is being renamed. The sink type should carry a meaningful name everywhere it appears, including `TaskManager`, so the logging API reads coherently.

`TaskManager` holds a lazily initialised logger. The `logger$delegate` `Lazy` is backed by the inner `LazyLogger` lambda, which asks `Analytics2` for its logger through `getAnalytics(TaskManager.this).getLogger()`. The private `getLogger()` reads the first delegated property and casts the lazy value to `Logger4`. The interface is being renamed to `LogTag`, and `Analytics2.getLogger()` now returns `LogTag`. `TaskManager` therefore has to follow: the lambda's generic parameters, the return type of `invoke`, and the cast in `getLogger()` all change to `LogTag`. Leaving the cast as `Logger4` would not compile once the old type is gone.

The change is a pure type rename with no behavioural effect. The lazy initialisation, the `delegatedProperties[0]` lookup and the call into analytics stay as they are. The same rename also has to reach `DbMigrator`, `LineFormatter` and the logger subclasses. A test should check that `TaskManager`'s logger resolves to exactly the instance returned by analytics' `getLogger()`, and that the project compiles with no remaining references to `Logger4`.